In the loading-screen layout computation, the local for the width of the bottom row is called `titleWidth`. The nearby comment speaks of a "row width", and the value also sets the row height. The name should say what the value is, so readers aren't misled into thinking it sizes a title.

In the layout method, `frame` is the smaller of the width and `height * 2.24f`. A value computed as at least 7 and otherwise `frame * 0.174` is stored in `titleWidth`. That value then gives `rowHeight` (a third of it, at least 1) and is passed to the `Layout` constructor in the slot between the two bottom offsets and `rowHeight`. The comment above describes the same figure as the row width (334 for the reference frame). The name `titleWidth` contradicts both the comment and how the value is used. It probably reads as a title measurement to anyone tuning the layout.

I'll rename the local to `rowWidth` and update both places that use it. The arithmetic, the minimum of 7 and the argument order all stay the same, so the resulting `Layout` is identical. This is a pure rename: no callers or tests should need to change, and existing layout tests should pass unchanged. It's still worth a look whether the matching `Layout` record component uses the old name too.